The furniture and search feedback uploads build their "app name|version|sdk" base field through an unclear helper from the Facebook app-events package, and they take the application from ViewFinder. They also rely on the aidaApi client and its status field. Both uploads should take the app's own label and version name from the package manager and the application instance, send through the main API client, and report success from the HTTP status code.

Right now FurnitureUploadTask.upload gets the app name from n09h.x(ViewFinder.application(), packageName) and the version from n09h.t(). It joins them with Build.VERSION.SDK_INT into the base string that feeds the md5. What those calls really return is unclear. Tying a signed request field to a third-party internal is fragile. BitmapUploadTask has the same three lines copied in. I'll pull the base into one internal feedbackBase(context) in this file. It reads applicationInfo.loadLabel and packageInfo.versionName from the package manager, so both tasks share one definition and the field order stays the same. I'm passing BaseApplication.instance!! rather than ViewFinder.application(), which matches how BitmapUploadTask will save its bitmaps. If instance is ever null, the !! throws inside the try, and the catch reports false instead of crashing.

Both submit calls move to ApiClients.mainApi. The result check becomes statusCode == 200, so any other code, including other 2xx codes, counts as failure. It still needs a look that mainApi's response type exposes statusCode and that the old status boolean meant the same thing. versionName can be null in principle, and then "null" would go into the base. A test should pin down the exact "label|version|sdk" format against a context with a known label and version. It should also check that a 200 maps to true and a non-200 maps to false.